The switch touch handling compares motion-event actions against bare numbers (0, 1, 2) and passes the layer flag as a literal 31. A reader has to know Android's constant values to follow the code. It should read in terms of the named framework constants, with the same behaviour.

Right now SwitchTouchListener.onTouch checks `event.getAction() == 0` for the down branch and `!= 1` to decide whether it handles the event. SwitchButton.onTouchEvent switches on cases 0, 1 and 2, and its javadoc has to explain that those mean ACTION_DOWN, UP and MOVE. I'm swapping each literal for the matching MotionEvent constant, and the saveLayer flag 31 for Canvas.ALL_SAVE_FLAG. That way the code documents itself, and that javadoc sentence can go. The constants should have the same values as the literals, so every branch keeps its meaning. The snap-back threshold, the offset reset to 0 after invalidate, and the fall-through from down into default stay as they are.

I'm not switching to getActionMasked. That would change which events match: a pointer-index bit would no longer make an event miss a case. This change is meant only to rename, not to alter behaviour. The SwitchTouchListener and SwitchButton pieces go together so the literals don't survive in one place while gone from the other. Any tests should stay as they are and still pass. A check that down, up and move still route to the same branches is enough.